CustomTrap, the record for user-described SNMP traps (table 45), is still built as a status-carrying object. Each instance gets an ObjectState with a fresh Status, even though a trap definition has no runtime state. It should become a plain logic record like the other configuration tables.

Today CustomTrap extends AxsObject. Its constructor passes a CustomTrapBean plus an ObjectState stamped with the current time and a new Status. It overrides createNps to build the same kind of state, and getBean casts getAxsBean(). None of that state means anything for a trap description: it is user configuration, not a monitored device. I'll move it onto AxsLogic, which takes only the bean. That lets me drop the createNps override and the imports for ObjectState, NonPersistentState and Status, and getBean now casts getVersionedBean().

I pick AxsLogic rather than CoreBeanRecord because I'm treating custom traps like items and reasons. TrapToReceive goes to CoreBeanRecord instead. The class layout changes, so I bump serialVersionUID, and any old serialized instances will no longer deserialize. Callers that used getAxsBean(), state or status on CustomTrap probably need a look. Tests should check that getTableCode still returns 45, that getBean returns the CustomTrapBean, and that a record round-trips through storage.